In the click handler's branch that builds `secondIntent`, the comments no longer match the code. They say the second intent is started and that two activity starts are queued before the final animation call. The comments should describe what actually happens, so readers aren't misled.

In this branch of the `View.OnClickListener`, a `secondIntent` is created and given an explicit class name through `setClassName` on the activity's package. The comment below it says the intent is "Started even if the file step above failed". The comment before the `m_2.C(this.view,182.0F,18.0F,0L)` call says that call runs "after both activity starts have been queued". As far as I can tell, the second intent is now only built at this point and only one activity start is queued before that call. That is probably because of related edits elsewhere, which I still need to confirm. So both comments overstate what happens. The cause is documentation drift, not a behaviour bug.

I'm correcting only the wording, not restructuring the branch. The first comment will say the intent is built even if the file step failed, keeping the point that that step never throws out of the block. The second will say the call comes after the single activity start has been queued. No logic changes, so there is nothing new for a test to check. I'll still confirm that the code which starts activities matches the new wording. The timestamp and string `replace` calls in between are unclear in purpose and their results are discarded, so I'm leaving them untouched.